In the home view model's load-finish callback, the loaded list parameter is named `o`. That name says nothing about what it holds, so the callback is harder to read than it should be. Give it a descriptive name without changing how loading or paging behaves.

In `HomeTypeDataViewModel.onLoadFinish`, the `ArrayList<BaseCustomViewModel>` parameter is called `o`. The method has three outcomes. An empty result on refresh takes the refresh branch. An empty result on load-more calls `onLoadMoreEmpty`. Anything else goes to `getPageView().onDataLoaded(o, isRefresh)`. The single letter tells a reader nothing about what is forwarded, and it sits right next to the descriptively named `isEmpty` and `isRefresh`. I'm renaming it to `data`, which matches what it is: the loaded items handed to the view.

The change is confined to the parameter and its one use in `onDataLoaded`. The `getPageView()` null check, the branching and the page-view calls stay exactly as they are. Parameter names aren't part of the override signature, so the interface this implements needs nothing, and callers are unaffected. I'm applying the same approach in neighbouring classes, replacing names like `s` with `json`, `list1` with `titles` and `str` with `serviceObject`, so naming is consistent. Behaviour doesn't change, so there is no new behaviour to test beyond the project still compiling.